The health care Text block is out of step with the shared atom composables. The alignment helper is now a property on the alignment value rather than a function taking it, and the container's parameters have been renamed. This file has to follow both changes so the module compiles again. Text layout and placement must stay exactly as they are now.

Right now Text wraps its content in a Box filling the available height. The Box's contentAlignment comes from getComposeAlignment(text.appearance.alignment). Inside it sits an AtomContainer, called with backgroundColor and a fixed alignment of VerticalAlignment.Top. The shared extension has become a composeAlignment property on the alignment value. AtomContainer's parameters are probably now background and verticalAlignment; the other point card callers already pass those names, so this call site would likely stop compiling as it stands. The sibling TargetStepsArea is moving to the property form in the same way.

The fix is a straight rename: call text.appearance.alignment.composeAlignment, and pass background and verticalAlignment = VerticalAlignment.Top. The comment explains why the inner container stays top-aligned: placement comes only from the outer Box, so I keep that value as it is. Border, margin and padding pass through unchanged. Nothing changes in behaviour. A preview or screenshot check should confirm that outer placement still follows the appearance alignment and that the background still renders.